The user-info tool reads one CSV file twice: once as user info (corpusID,docID,z,p) and once as topic info (z,wordID,p). So a single file has to make sense under both column layouts, which real data never does, and the topic word distributions end up filled with document IDs and topic numbers instead of words and probabilities. I want user info and topic info to come from two separate files given on the command line, ahead of the JSON output path. I also want the input files closed even when reading stops partway through.

Right now `run(filename, filenameJson)` builds a fresh `Dataset` and hands the same `filename` to both `InitUserInfo` and `InitTopicInfo`. It then saves the dataset to JSON and reloads it. The doc comment even admits that the lines must suit both column layouts. For a line like corpusID,docID,z,p, the topic reader takes the first column as z, the docID as the word and the topic number as the probability. The old test encoded exactly that nonsense, expecting word "d1" with probability 2.0. The root cause is that there is no way to name a separate topic file.

The fix is to give `run` a third parameter for the topic file and pass it to `InitTopicInfo`. `main` then takes three arguments: user file, topic file, JSON file. I'm putting the topic file before the JSON path so the two inputs sit together. I could have derived the topic file name from the user file name, but that hides an input. An explicit argument is clearer. Every caller of `run` or `main` has to supply the extra argument, so the test and any scripts that run the tool need updating.

While I'm in these readers, the resource handling needs fixing too. Both Init methods call `fr.close()` only after the loop finishes. A line that fails to parse jumps to the catch, which just prints the exception, so the file stays open. I'll open the `FileReader` in a try-with-resources. Closing it is enough, because the `BufferedReader` only wraps it. `importJson` gets the same treatment for its `InputStreamReader`, as does the matching `importJson` in `TSSimulator`. The catch-and-print behaviour stays, so a bad line still ends reading but keeps everything read before it.

The main test should write distinct user and topic files. It should check that corpora are keyed by the string IDs and that topic distributions map words to their real probabilities. It should also assert the number of topics, so nothing leaks in from the user file. A second test should put a bad line in each file. Each reader should stop there and keep only the earlier lines: one doc under the first corpus and a single topic with its one word. That pins down that the two readers are now fed separately.